The JSON request classes pass raw integers 0 and 1 as the HTTP method, and their Javadoc calls them "method 0" and "method 1". Readers cannot tell which verb is meant. The code and docs should say GET and POST plainly, with no change in behavior.

The convenience constructor of JsonObjectRequest picks the method with `jsonRequest == null ? 0 : 1` and forwards to the full constructor. JsonArrayRequest's constructor always calls super with 1. The Javadoc and inline comments repeat these bare numbers, so anyone reading has to know that 0 is GET and 1 is POST. I'll switch to the named constants Method.GET and Method.POST, which the request base class probably already exposes. Then the docs can say GET and POST. Hard-coding a string or adding new local constants would duplicate that mapping.

The constants must resolve to exactly 0 and 1, or the wire behavior changes. I need to confirm that before relying on them. The null-body branch keeps its current behavior: a null object still means GET, a non-null one means POST, and a null array body still goes as POST with a null body. A test should pin that mapping, asserting getMethod() for both a null and a non-null JSONObject and for JsonArrayRequest.